Several test classes each carry their own copy of the same boilerplate. One copy swaps System.out for an in-memory stream, runs a main method, restores the stream and returns the captured text. Another opens a FileWriter to dump a string to a file. The copies have drifted apart: some create parent directories and some don't, and some wrap checked exceptions and some don't. Consolidate them so every test captures output and writes text files the same way. Test behaviour should stay unchanged.

In TSLTest, scrivi opens a FileWriter, writes the text and closes it, then returns the name. The TSL main test saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs TSL.main and TSLOLD.main inside try/finally, restores System.out and reads the buffer. MarcaTemporaleTest, XadesTest, PrintErrorsTest and CertsStoreTest each repeat some variant of this. MarcaTemporaleTest's output takes a Runnable, so callers wrap every main in a try/catch that rethrows RuntimeException. XadesTest's stampa takes its own Main interface that throws Exception. The XadesTest writer also creates parent directories. I want one output-capturing helper, Buste.uscita. It will take a lambda that may throw checked exceptions and return the captured text. I also want one writer, Ambiente.scrivi, that every class calls.

In TSLTest, scrivi stays as a thin wrapper because callers use its return value. It now delegates to Ambiente.scrivi. The TSL capture collapses to one uscita call that runs both mains. System.out still has to be restored when a main throws, so the shared helper must keep the finally. CertsStoreTest keeps its own System.in handling. It used to echo the captured text to the real out with out.print, so I need to check whether uscita should do the same. Tests should confirm the "CERTIFICATI BUONI: 1" count of 2 still holds and that output capture still works after an exception.